The service tests cover service numbers and channel menus, but nothing checks the group app flow. A user opens a group's app list, taps an app that is not installed, installs it from the details screen and later uninstalls it. This flow can regress without anyone noticing. That includes the wrong install flag on list items, a missing success toast, a status label that does not update, and a list that does not reflect the change after returning to it. I want a test that drives the whole install/uninstall round trip as a logged-in user against a known group and app.

The test class already has a pattern for screen-level flows. It logs in as zhangsan, builds the activity with Robolectric, and polls with waitUntil over Callables. It then uses helpers like items, position, row and next to find list entries, click rows and follow the started activity. ServiceNumber tests use that pattern. The group app screens, GroupAppActivity and GroupAppInfoActivity, have no coverage at all. So I am adding one test method and a small lookup helper. I expect no production change.

GroupAppActivity needs extras to know which group's apps to load, probably groupId and userId. I'll pass "g-mobile" and "zhangsan@" + DOMAIN. The test data probably has an app "gapp-sign" in that group, and I'll rely on it. The list is R.id.lv_groupapp. I'll write a private static groupApp(ListView, String) that scans items(lv, GroupApp.class) by id and returns null when the app is absent. Then the first wait can just check for non-null while loading is asynchronous. I assert the app starts uninstalled, with ifInstallEd() equal to "0". That same state is needed for a later run to start clean, so the test must end by uninstalling.

Clicking the row should open GroupAppInfoActivity. Its details load asynchronously, so I wait until the action button R.id.groupapp_btn reads the addapp string before clicking. After the install click I check two things together: the latest toast equals add_app_success and R.id.groupapp_no reads alreadyadd. Checking only the toast could pass while the label is stale. Uninstall is symmetric: delete_app_success and noadd. I compare against getString values rather than literal text so the test keeps working if the wording changes.

The subtle edge case is the list staying stale after an install. Instead of finishing the info screen, I'll drive controller.pause().resume() on the list activity. The list should then refresh, and I wait until the app's flag reads "1". This assumes GroupAppActivity reloads in onResume, which I still need to confirm. Reusing the same button for uninstall assumes the info activity toggles its button behaviour once installed. I'll also need imports for GroupApp and both activities.